The two-frame overlay drawn on the shop owner's portrait is loaded from the zhayan image folder, but the field holding those frames, and the comments around the paint logic, call it smoke. Those frames are the owner blinking. The same overlay goes by other names on other screens: explosion on the venue map and on the board, flame on the second shop. That makes the animation code hard to follow and easy to "fix" wrongly. The shop screen should describe this effect as a blink, with no change to what players see.

In the shop screen, the loader fills a two-element array from /res/image/zhayan/z0.png and z1.png when it is still null. The paint method then overlays those frames on the owner portrait at (-6, 124). This happens only while frameCounter % 60 is at most 8. Residues 0–2 of frameCounter % 6 show image 0, residues 3–4 show image 1, and residue 5 shows nothing. A short, periodic overlay at portrait position from a folder named zhayan fits a blink. The field name smokeImages and the comments saying "smoke" misdescribe it.

I keep this to a rename. The field becomes blinkImages, and the two comments say the owner blinks and refer to blink timing. The loading condition, the image paths, the array size, the draw coordinates and the modulo thresholds all stay exactly as they are. I considered pulling the shared 60/6 rhythm into a helper, because the same pattern probably appears on the other portrait screens. That would change structure beyond the naming problem, so it waits. The existing note about frameCounter overflowing after about 2^31 frames stays. I only reword its last clause, and the behaviour it describes is left alone.

The same misnaming is worth fixing wherever these zhayan frames are held. The venue map, the second shop screen and the board should get the same name, so one search finds every blink overlay. I still need to check for remaining references to smokeImages so nothing fails to compile. No behaviour changes, so a test would only confirm two things. The frames load from the same paths, and the overlay appears on the same frame residues as before.